The hotel order submission screen, and several other activities, look up their views through `R.id_2` instead of the resource id class that Android generates, `R.id`. It is unclear why `R.id_2` is used. The ids these screens need are probably only available under `R.id`, so these lookups and the click-handler `case` labels do not resolve as they should. Every view lookup and click dispatch on these screens should use the standard generated ids, so the project builds and the order flow works end to end.

`SubmitHotelOrder2` wires up its whole UI in `initView()` through `findViewById(R.id_2.…)`. That covers the toolbar and its `back` and `center_title` children, the room, date and refund texts, the room-count row, the guest `SListView`, the mobile `EditText`, the submit bar and the coupon text. The price-detail popup uses the same `R.id_2` prefix for `pScrollView`, `view1`, `view2`, `roomPrice`, `slistview1`, `salePrice`, `slistview2` and `totalPrice`. `onClick` also switches on `v.getId()` against `R.id_2.back`, `order_des`, `order_text3`, `room_num` and `in_select_coupon`. The resource compiler generates `R.id`, and nothing I expect produces an `id_2` nested class. So all of these references are probably broken in the same way.

The cause is one systematic naming problem, not a logic bug. The fix is to point every reference at `R.id.<same name>` and keep each id name exactly as it is. The layouts (`android_title_sk5`, `order_hotel_price_detail` and the activity's own layout) presumably declare these ids already. I'll still confirm that each name, including `in_select_coupon` and `submitV`, exists in the layouts this class inflates. A missing id would fail to compile, or at runtime `findViewById` would return null and cause an NPE later, for example at `topTV3.setVisibility` or when `desV.findViewById` is called on a null `desV`.

One alternative would be to define some alias or wrapper so `R.id_2` resolves. That would keep a confusing second naming scheme in place and hide which ids really exist. A direct rename keeps the code idiomatic, and lint and IDE navigation keep working. I won't change any casts or the order of lookups. This task is only about the resource references.

The `switch` in `onClick` needs compile-time constant `case` labels. `R.id` fields are final constants in an application module but not in a library module. I should check which kind of module this class lives in. If it turns out to be a library, the switch would need to become an if/else chain. The same concern applies to `@BindView(R.id.scenic_map)` in `FoodDetailActivity`, because annotation arguments also need constants. Generic names like `text1`, `text2` and `back` are also worth a look. The code must resolve to the app's `R`, not `android.R`, so the import of `R` in each file has to be the app package.

The same rename has to happen consistently in every other class that uses `R.id_2`. That includes `DisportOrderActivity`, `FoodDetailActivity` and `FoodListActivity`, plus any remaining files. A project-wide search for `R.id_2` should come back empty afterwards. Otherwise the build keeps failing on whatever file is left. The comments in those files, about price re-requests in `DisportOrderActivity` and the hidden top-recommend block in `FoodListActivity`, are unrelated and stay as they are.

For verification, the first check is simply that the module compiles. After that, an instrumentation test should start the hotel order screen and assert that the views `initView` looks up, especially `toolbar`, `back`, `submitTV`, `desV` and `tvCoupon`, are non-null. The test should then click `back` and confirm the activity finishes. It should also open the price-detail popup through `order_des` and check that its inner views, such as `totalTV` and `dlist`, were found. That pins down both the lookups and the click dispatch by id.